The NOS upload SDK's internal classes, methods and fields have single-letter names like b, d, h, i and a, and they sit in packages named a, c and f. Reading the facade means guessing what b.a().b() or i.b(context) does. Two different classes are both called b, so one has to be written with its full package path. This makes upload, token and logging problems slow to trace and easy to get wrong when editing. The internals should have descriptive names and be grouped by purpose. Nothing should change in how the SDK behaves or in the public facade API callers use.

Today the facade drives everything through unclear names. `setup` assigns the log callback to `h.a` and logs the build info through `h.b`. It then calls `b.a().b()`, which turns out to clear the cached LBS upload links so the next upload asks the LBS server again. `uploadSync` does three things. It falls back to `d.a(bucket, objectName)` for a token when none is passed. It gets an uploader from `a.a_2.a()`. It builds a `com.netease.yunxin.nos.f.b` task, fully qualified because `b` is already imported from the `a` package, then sets its public `a_3` token field and runs it on the calling thread. The zip path gets its folder from `i.b(context)` and zips with `i.a(...)`. Even the javadoc on `uploadSync` has to cite `d.a` to explain the token fallback.

None of these names says what the thing does, and that is the whole problem. Behaviour is fine, so I want a rename, not a redesign. I'll regroup by role: `net` gets the LBS link cache (`NosLbs` with `getInstance`, `reset`, `getUploadLinks`), the token fetcher (`NosTokenFetcher.fetch`) and the HTTP helper. `upload` gets `UploadTask` with its `token` field, and `Uploader` with a `Holder.get()` and a `component` field. `util` gets `NosLog` (`callback`, `log`), `NosFiles` (`zipDir`, `zip`) and the JSON helper. I could add comments or a thin wrapper around the single-letter classes instead. But the odd names would still be there at every call site, and the two `b` classes would still collide. Renaming in place removes the collision, so the fully qualified task type goes away.

The public surface of the facade must not move. `setup`, `uploadSync` and the zip upload keep their signatures, and the zip file still lands in the "nos" cache folder with its `System.nanoTime()` prefix. Because the task's token field and the log callback are public, every writer of them has to follow the rename. That includes `UploadTask` itself, the token fetcher and the LBS class, which all log through the renamed helpers, and the latter two also parse JSON through them. I'll update the `uploadSync` javadoc so it names the fetcher rather than `d.a`. Any keep rules or reflection that rely on the old class names probably exist somewhere and still need a look, or the build could strip or break the renamed classes.

Beyond the facade, every other caller of the old names has to move at the same time. That covers the HTTP helper `g`, the JSON parser `c.d`, and whatever else uses `h` or `i`. Otherwise the build fails on old imports.

Tests should show nothing behavioural shifted. Calling `setup` a second time should still clear the link cache, so the next upload queries LBS again. `uploadSync` with a null token should still use the fetched token, and should still fail with -1 when the fetch gives nothing. A directory path should still be rejected. The task should still run on the calling thread, with the token set before `run`. A failed zip should still go through the wrapper that removes the partly written file.